The idiom-hero module keeps its own connectivity check in NetworkUtil.isConnected, which duplicates the network check the shared base library already provides. The module's utilities should answer the same way the base library does, so there is one place to maintain.

Today isConnected(Context) returns false for a null context or when there is no ConnectivityManager. Otherwise it returns true only if getActiveNetworkInfo() is non-null and reports isConnected(). That duplicates the base library's net.NetworkUtil.isNetworkAvailable(), and the two copies can drift apart. The same consolidation is happening to the click guards, which now go through ClickUtils. I keep the module's NetworkUtil class and its isConnected(Context) signature so callers don't change, and make the method delegate to the base call by its fully qualified name, because both classes are named NetworkUtil.

The base method takes no context, so the context argument is ignored, and a null context no longer short-circuits to false. Whatever the base method does is now the answer. I still need to confirm that it has its own context to use and that it handles a missing manager. A test should pin that isConnected returns exactly what the base method returns, including when given a null context.